On the car map screen, the phone-location button does nothing when tapped. Tapping it should centre the map on the phone's last known position without changing the zoom, and should start following the phone's heading so the map turns with it until the user drags the map.

The click handler in MapCarFragment switches on the view id. It handles the map-type toggle and the zoom buttons, but it has no case for R.id.btnPhoneLocation, so a tap on that button just falls through. The tools for the job already exist: getCurrentLocation gives the last fix as a LatLng, moveCameraKeepZoom moves the camera without touching the zoom level, and isSensorFollow is probably the flag the sensor callback checks before it rotates the map. I'll add the case and use those rather than build a new CameraUpdate by hand.

getCurrentLocation can return null before the first fix arrives, so the camera should only move when there is a position. Even with no fix I still want to turn follow mode on, mark phoneLocationButton as selected, and call setZoomControls(true), so the button's state matches what the user asked for. I still need to check that the drag handler clears isSensorFollow and unselects the button, because the comment I'm adding says a drag ends follow mode. A test should cover both cases: with a fix, the camera centres and the zoom stays the same; with a null location, the camera doesn't move but follow mode and the selected state are still set.